In the bucket previews use case, the method that loads bucket previews is called `loadExcluding`. The name does not say what it returns and reads like a filter. It should be named after what it loads, so callers and the interface read clearly. This is a rename only, and behaviour must stay the same.

`BucketsPreviewsUseCaseImpl` implements `BucketPreviewRepository` and overrides `loadExcluding(name, maxContent)`, which builds a list of `BucketPreview` inside a `coroutineScope`. Two other overrides delegate to it. `loadBucketPreviewsPage` passes an empty string for `name`. `loadExcludingUnsortedBucket` passes the `localId` of `bucketsUseCase.getRecentBuckets()`. The name "loadExcluding" says nothing about previews, and it sits awkwardly next to `loadBucketPreviewsPage`. I am renaming it to `loadBucketPreviews`. Keeping the parameter list means the two delegating calls only need the new name, and their arguments stay as they are.

Because this is an `override`, the declaration in `BucketPreviewRepository` has to be renamed too. Any other implementations or fakes, and any direct callers of `loadExcluding`, probably need the same update, and I still have to check for them. Related renames elsewhere, such as `getUsersByTeam` and `getContents`, go in alongside this one. A test should pin down that `loadBucketPreviewsPage` still passes an empty name, and that `loadExcludingUnsortedBucket` still passes the recent bucket's `localId`.